In SetupFace, the injected OK button field is named `OkButton`, with a leading capital. That breaks the lower-camel-case convention the other fields follow, such as `scaleAndRotateView`, and it reads like a type name. The field should follow the usual naming style, and the screen's behaviour should stay the same.

SetupFace injects its views with `@InjectView`. The OK button is bound from `R.id.OkButton` into a field also called `OkButton`, and `onCreate` wires its click listener through that field. Giving a field the same capitalised form as the resource id makes it look like a class reference. It also breaks the pattern of its neighbours, `faceDatabaseService` and `scaleAndRotateView`, so I want to rename the field to `okButton`.

I keep the resource id `R.id.OkButton` as it is. Changing it would mean touching the layout XML and any other lookups for no gain in this file, and injection binds by the id in the annotation, not by the field name. The field is private, so the only reference to update is the `setOnClickListener` call. Other uses inside this class, such as the click handler body, still need a quick scan. No behaviour changes, so the check is that the project still compiles and the OK button still responds on the setup screen.